The action receiver has leftover clutter. One local copies the shared full-bounds rectangle but is never read, which keeps an otherwise needless graphics import alive. Another temporary exists only to pass Boolean.TRUE to the update state. Both obscure the logic and should go, with behaviour unchanged.

In ActionReceiver, the branch that calls service.updateUserInteractiveState() first assigns QuickPanelService.FULL_BOUNDS to a local Rect that nothing reads. That dead local is the only reason android.graphics.Rect is imported. Further down, when state.a == 11, the code stores Boolean.TRUE in a local before calling manager.updateState.update(null, bool). I drop the Rect local and its import, and pass Boolean.TRUE straight to update. Reading a static field has no side effect here beyond class initialisation, and by this point the service instance already exists, so that should already have happened. Removing the read should therefore not change behaviour. The handling of statuses other than 11 stays as it is.

The same dead FULL_BOUNDS local turns up in ServiceCallback and ServiceActionHandler, and similar clutter in UpdateResultHandler and MultiTask. I tidy those together so the style stays consistent. No logic changes, so a compile plus the existing tests is probably enough. Still, it is worth pinning down two things. Status 11 still pushes TRUE into updateState. The user-interactive state update still runs.